In VerifyFragment, two local variables have names that don't say what they hold. `string` holds the countdown label for the retry button, and `getUrl` holds the URL for a POST request, not a GET. Rename them so the code reads accurately and maintainers aren't misled. Behavior must not change.

The handler's `handleMessage` decrements `timer`. While it is non-zero, it builds the retry label from `sGetVerifyCode` plus the remaining seconds and stores it in a local called `string`, which says nothing about its purpose. The code-check request builds its endpoint with the encoded `param` into a local called `getUrl`, then passes it to `httpPost.setRequest`. That name suggests a GET even though the call is a POST. I'm renaming the first to `countdown` and the second to `url`. Both values are used only on the line right after they are assigned.

Each local lives inside a single block, so nothing else in the class or project refers to it. Renaming them in place is enough, and no callers change. I'm leaving the string contents, the timer logic, the encoding and the request callback exactly as they are. A test would only need to confirm that the retry label and the request URL come out the same as before, so existing behavior checks should still pass unchanged.